When an order is completed and passes audit on the food record detail screen, the "order completed" event is posted with a bare number, 65568. Nobody can tell which event it is or find its subscribers. The event type should use the shared, named event-type definition so that sender and receivers stay in sync.

Right now orderCompleteAndAuditSucceed builds an Event<Integer> with the literal 65568, posts it on EventBus, and then calls finish(). The event types live in the shared widget eventbus package. A raw number here can't be searched by name, and it will drift silently if the shared value ever changes. I'll import CommonEventType and use its named constant for "order complete and audit succeed" in place of the literal. I could keep a private constant in this activity, but that would just copy the value again and miss the point.

The posting order stays as it is: post first, then finish(). The existing comment depends on that order. I should check that the shared constant's value is still 65568, since subscribers probably compare against either the literal or that constant. Behaviour shouldn't change, so a test only needs to confirm that the posted event carries the shared type and arrives before the activity finishes.